When the home screen first opens, the initially selected category tab shows the default look instead of the custom 18sp white title. It only gets that styling after the user switches tabs. The home ViewPager2 also misbehaves when there is a single category. The first tab should be styled correctly as soon as the tabs appear, and a one-category list should work.

In setupTabs, the TabLayout is attached to homeVp2 through TabLayoutMediator, and only after that is an anonymous OnTabSelectedListener registered. By then the first tab is already selected. The listener never hears about that selection, so onTabSelected never gives it the custom 18sp white title. I plan to keep the listener in a local value, register it as before, and then call its onTabSelected myself with getTabAt(selectedTabPosition). That styles whichever tab is current. I prefer this to reselecting a tab programmatically, which could fire other side effects, and to copying the styling code. One thing to check: if selectedTabPosition is -1, getTabAt returns null. The listener takes a nullable Tab, but its body still needs a look to confirm it handles null.

Separately, offscreenPageLimit is set to contentFragments.size - 1. With one fragment that is 0, which ViewPager2 rejects, since it only accepts positive values or its default constant. Coercing the value to at least 1 fixes that. A test should confirm that the first tab is styled on launch and that a single category does not crash.